The event store still builds transport destinations, payloads, encodings and priority mappings from the app's own local copies of those types instead of the Google datatransport runtime classes. When events are read back from storage, the objects produced do not match what the rest of the transport pipeline expects. Stored events should come back as runtime-native objects, with the same fallback to the store's default encoding when no encoding name is saved.

Right now EventStoreTask imports PayloadEncoding from codec, PriorityMapping from priority, and Destination and Payload from transportdata. When it rebuilds an event from a cursor, it reads the encoding name from column 4. If that name is null it uses EventStore.defaultEncoding. Otherwise it calls the PayloadEncoding constructor with the name. The bytes come either inline from column 5 or from a separate query on event_payloads. Both of those paths build the payload the same way.

I want this file to use the runtime types directly: Encoding, util.PriorityMapping, TransportContext and EncodedPayload from com.google.android.datatransport.runtime. The least disruptive way is to import them under the old local names with aliases, so the body keeps saying Destination, Payload and PayloadEncoding. Another file already does the same for TransportContext as Destination. TransportEvent stays on the transportdata import. The runtime Encoding is built through its static factory, so both construction sites need to call PayloadEncoding.of(encodingName) instead of the constructor. The null branch stays as it is. EventStore.defaultEncoding probably also has to be the runtime Encoding now, or the conditional won't typecheck. That and any other uses of the old local types still need a look.

A test should insert one event with a stored encoding name and one with a null name, through both the inline path and the event_payloads path. It should then check that the reloaded payload has the expected encoding and identical bytes.